When a coach signs up and picks "my club already uses the app" in the sign-up wizard, an explanation screen appears. That screen should let them e-mail the club's manager asking to be added, with their own e-mail address, a pointer to the relevant help article and their name already filled in. It should also let them log out and start over on the welcome screen. The not-premium tutorial is covered by a test (J83), but this existing-club path (J84) is not. It needs the same coverage so regressions in the mail content or the logout cleanup get caught.

Today this test class has one scenario, for the not-premium tutorial and its upgrade link. I want a second one for the existing-club tutorial, and I want it to reach that screen the way a real user does rather than by building the activity from a bare intent. The test registers and logs in, sets up LauncherActivity, takes the started SignUpStepsActivity, then clicks signupGroupExistingClubButton and expects an ExistingClubTutorialActivity next. Before the click it has to advance the main looper by a few seconds, because the wizard probably reveals or enables its choices after a delay. Going through the wizard also checks that the button is wired to the right screen, which starting the activity directly would skip.

The primary button should compose a mail. The started intent is probably a chooser, so I read the real intent out of its EXTRA_INTENT. I expect ACTION_SENDTO with a bare "mailto:" data string, which leaves the coach to pick the recipient, and the subject "Please add me to our club". The coach's address from registration carries a varying number, so I check the body with a dotall regex. It must contain "My e-mail address is" followed by that address, then the help-article reference, and end with "Carl Coach". That ordering pins the template without tying the test to exact whitespace.

The secondary button has to leave nothing of the half-finished account behind. After idling, PrefUtils.isUserLoggedIn() should be false, getUserApiId() should be back to 0, and MemberDAO should have no members left. I also follow the activities that get started. The first is probably the launcher again, and the one after it should be WelcomeActivity. That proves the app routes a logged-out user to the welcome flow and not back into the wizard. If the screen only cleared the preferences, the member table would keep stale rows and the next sign-up could see the wrong user. That is why the table check matters.

The class comment needs to name J84 next to J83, and the test needs imports for Looper, Duration, the activities involved, MemberDAO, PrefUtils and assertFalse. Other tests are being extended alongside this one, such as the my-profile screen and the support-chat registration. They rely on the same registered name, "Carl Coach", so the helpers in AppTestCase probably need a look to confirm they produce it consistently.